Across the app's views, dialogs and map code, every findViewById lookup still carries an explicit cast to the target widget type, such as TextView, ImageView, Button, FrameLayout or RelativeLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, and the IDE and lint flag them as redundant casts. The wanted result is that these lookups read cleanly, with the same widget types and the same runtime behaviour, so the warnings go away and future edits are easier to read.

In MachineMapView, the methods that build marker views inflate a layout and then pull children out with explicit casts. The device-count marker casts its TextView, and the clicked station marker casts both its ImageView background and its TextView. addMachineClickMarker casts its icon, empower, name and alias views, and addMachineMarker casts its icon. The same pattern appears in SettingMenu, RvRefreshHeader, LoadingDialog, ShowMoreTextView, TipDialogFragment, FlowLayout and CallPhoneDialog. Nothing is broken. The casts are simply unnecessary, because findViewById on View, Activity and Dialog is declared generic and returns T where T extends View, so the compiler infers the type from the left-hand side.

The fix is to drop the cast and leave each declared type as it is. I could instead switch to view binding or a helper, but that would change structure and add generated classes. Here I only want to clear the warnings without touching behaviour. I remove only the casts on findViewById results. Other casts, such as the one on getSerializable("mInfo"), the cast on getSystemService in ShowMoreTextView and the RelativeLayout cast on the inflate result in FlowLayout, stay. Those are not generic lookups, and without the cast they would not compile.

There is one thing to watch for. Type inference needs a target type. Every lookup here is assigned straight to a typed local or field, so inference works, including `(View) findViewById(R.id.view)` in SettingMenu, which just becomes a plain assignment. If a lookup were chained directly into a method call, removing the cast would infer View and could break the call, so I keep the cast in that case. Runtime behaviour does not change. A wrong id type still fails with a ClassCastException at the assignment, and a missing id still returns null, as the null check in LoadingDialog's applyAnchorRule expects. This depends on a compile SDK and support library recent enough to have the generic signatures. Dialog, and probably the AppCompat classes used by the dialog fragments, need a look to confirm this.

There is no new logic to test. The check is that the project compiles, lint no longer reports redundant casts, and the markers and dialogs still inflate and show their text and icons as before.